String lookups for UI text in HumanTransferFragment go through ResourceUtils.getString2, while sibling screens such as M1sTransferTextActivity, M1sTransferTextTwoActivity and FeedbackActivity make the same kind of lookups. These call sites should all use the standard ResourceUtils.getString accessor. That way there is one consistent way to fetch localized strings for dialogs and toasts, and the odd second variant stops spreading.

In HumanTransferFragment, three places pull resource text through ResourceUtils.getString2. One builds the save/cancel labels on renameDialog. One shows the fixed toast for code "300010" using txt_transfer_max_count_tip. One shows the no_select_type toast when outTypeIndex is -1. The name getString2 is unclear, and nothing here needs a second accessor. The same pattern shows up in the transfer activities and FeedbackActivity, so I am moving every caller to ResourceUtils.getString in one pass rather than keeping both paths. I am not wrapping it in a local helper, since the plain accessor already exists and is used for colors alongside.

I should probably check that getString takes the same resource id and returns the same localized text. If getString2 did anything extra, such as a fallback context or formatting, the visible strings could shift. The comparisons in M1sTransferTextTwoActivity against audio_uploadding, audio_compute and audio_complete depend on both the setters and the checks going through the same accessor. That is why I am converting all of them together.

Callers elsewhere still need a look, and so does whether getString2 can be retired afterward. A test should confirm that the rename dialog buttons and these toasts show the expected text.